The wallet adapter and the wallet list fragment refer to the promo click listener and the two row holder types through odd `WalletAdapter$...` names. None of those types are declared inside the adapter, which leaves this part of the app fragile to build and hard to follow. The listener, the header holder and the item holder should belong to the adapter and be referred to in the usual nested form. Callers should implement `WalletAdapter.OnPromoClickListener`. Wallet rows should keep binding their views and reporting delete, claim and item taps exactly as they do now.

Right now the adapter uses `WalletAdapter$OnPromoClickListener` for its listener field and for `setPromoClickListener`. `bindHeader`, `bindItem`, `onBindViewHolder` and `onCreateViewHolder` take, cast to or construct `WalletAdapter$WalletHeaderHolder` and `WalletAdapter$WalletViewHolder`. The fragment imports `com.zensaren.stica.adapter.WalletAdapter$OnPromoClickListener` as if it were a separate top-level type. The two view injectors bound their generic parameter on the same dollar-named types. It is unclear where those types are meant to live, and I need to check whether anything else still declares them. Inside the adapter itself, they are simply referenced and never declared.

I'll declare all three inside `WalletAdapter` and make the holders public static nested classes. They don't need the outer adapter instance: `onCreateViewHolder` only passes in the inflated view. `OnPromoClickListener` becomes a public nested interface with `onDeleteClicked`, `onClaimClicked` and `onItemClicked`. Each takes the position and the `WalletItem`, matching the three tap targets on a row. The fragment's anonymous listener already overrides `onClaimClicked` with that shape. I should confirm that it also implements the other two.

I could keep separate top-level classes whose names contain a dollar sign. Java allows that, but it is confusing. It also clashes with how ButterKnife finds injectors. `ButterKnife.inject` resolves the injector from the target's binary class name, and a nested `WalletAdapter.WalletHeaderHolder` has the binary name `WalletAdapter$WalletHeaderHolder`. So the existing injector classes `WalletAdapter$WalletHeaderHolder$$ViewInjector` and `WalletAdapter$WalletViewHolder$$ViewInjector` keep their names. Only their bounds change to `WalletAdapter.WalletHeaderHolder` and `WalletAdapter.WalletViewHolder`. The fragment drops its dollar-named import and instantiates `new WalletAdapter.OnPromoClickListener()`.

The holder fields must use the names that the bind methods already read and that the injectors assign. For the header these are `mTotalCount` and `mNoItems`. For the item row they are `mMainLayout`, `walletItemImage`, `titleTextView`, `timeTextView`, `claimButton`, `divider` and `deleteButton`. Each field gets an `@InjectView` annotation with the matching `R.id` value, and each constructor calls `ButterKnife.inject(this, itemView)`. That way every field is filled before `onBindViewHolder` runs. This needs the `R` import, the widget imports and the ButterKnife imports. Field visibility stays package-private so the generated injector can write to them.

The injector comments say every view is required. If a layout lacks one of these ids, creating the holder fails rather than silently leaving a null field. I'm keeping the inflated layouts (2130903152 for the item row, 2130903156 for the header) and the view-type check on 2 as they are. The item binding still shifts the position by one to skip the header. The quantity string for the total count is also unchanged. I need to check the layout files to confirm they actually contain `wallet_total` and `no_items`, and all seven row ids.

A test should check that the adapter and fragment build against the nested types. It should confirm that `onCreateViewHolder` returns a `WalletViewHolder` for view type 2 and a `WalletHeaderHolder` otherwise. It should confirm that all injected fields are non-null right after construction. Binding position 0 should go through the header. Binding position n should bind item n − 1. Finally, a test should check that delete, claim and row taps reach the matching listener method with that shifted position and item.